The back button (rl_left) in the title bar does nothing on screens that set their content themselves in initView, for example through data binding, instead of through the base layout id. It should close the screen on every screen that has one.

BaseActivity attaches the finish() listener to rl_left only inside the layoutId != 0 branch, right after setContentView(layoutId) and before ButterKnife.bind. A screen whose layout id is 0 and whose content is inflated later, in initView, never passes through that code, so its rl_left has no listener. Screens that call setContentView a second time lose the listener in the same way. I could add the wiring again after initView, but that misses later content swaps and forces every such screen to rely on call order.

Overriding onContentChanged fits better, because the framework calls it on each setContentView, a data-binding one included. A missing rl_left stays harmless because of the null check. Order matters. The listener is set during setContentView, so ButterKnife.bind, or a screen's own listener set afterwards, still replaces it. A test should pin down both cases. On a screen with content set in initView, clicking rl_left finishes the activity. On a screen with its own listener, that listener wins.